The pipeline helpers that split guids into batches, build one network request per batch and check each response's status all store their SkuMetadataRequest under the name "downloader", though it only carries options. Readers get the wrong idea. Name it for what it is, with no change in behavior.

Today BatchRequestFunction keeps a SkuMetadataRequest in a field called downloader, takes a parameter of the same name in its constructor and in create, and reads only downloader.options.makeupVersion and downloader.options.priority when it builds a NetworkRequests.SkuByGuidsBuilder for each guid list. Nothing in the class downloads anything. The object is a request description, so I am renaming the field and the parameters to request. I could rename the type instead, but that would spread to every caller. Renaming only the private field and the local parameters keeps the public create signature compatible, and the change stays inside these classes.

The same name shows up in GuidBatchesCallable, which partitions options.guids into batches of 30, and in StatusCheckFunction, which reads throwOnNotFound, throwOnNotSupported and onlyFound. I will rename it in all three places in one go so they stay consistent. The change is purely mechanical. The existing tests should pass unchanged, and it is enough to confirm that batching, priority and the status filtering still behave as before.